Screens across the app override the base activity's setup hooks and title-bar fields under different names (initListeners, bindListeners, setupTitleBar, setupTitle, centerTitle, titleView, and so on). This makes them hard to follow and easy to break. Every activity, including the personal info screen, should use one consistent set of lifecycle and title-bar names.

Right now the personal info activity overrides initListeners and sets its heading through centerTitle inside initTitle. Other activities spell the same hooks in other ways: initViews, bindListeners, setupTitleBar or setupTitle, with title fields named titleView, backButton, rightView or topRightButton. Those other activities are moving to initView, initListener and initTitle, with titleText, backView and rightButton. So the personal info screen has to follow, or its @Override annotations will stop compiling against the base. I'm keeping the wiring the same: the clipboard is still taken in the listener hook, and the long-click copy handlers are still registered there. I'm also updating the doc comment so it names the renamed hook.

The real thing I need to check is the base class that this activity extends. It is AbstractMVPBaseActivity, not BaseActivity, so I still need to confirm that it declares initListener and that it exposes a titleText field. rightTitleView stays as it is, which is probably fine. A test should launch the screen and check two things. The title shows R.string.detaile_info, and a long press on the phone number still copies it to the clipboard.